The "start new chat" dialog in the conversation screen stores its inflated layout in a variable called `serverSettings`. That name looks copied from unrelated settings code and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Right now the method building the "start new chat" dialog inflates `R.layout.dialog_new_chat`, puts the result in a local named `serverSettings`, and passes it to `alertDialog.setView`. It then uses the same local to look up the `new_chat` and `new_group_chat` TextViews. The name has nothing to do with this dialog, which offers a one-to-one chat or a group chat. It is probably left over from copying another dialog's setup. Anyone reading the code could think server configuration is involved.

I'll rename the local to `dialogView` and update every use inside this method: the setView call and both findViewById lookups. It is a local variable, so nothing outside the method depends on it. The layout, the title, the click listeners and `openChat(alertDialog)` all stay exactly as they are. No new test is needed beyond confirming the code compiles and the dialog still shows both options.